The start tests' doc comments and inline comments begin with bare issue numbers such as "#40:", "#68:" and "#53:". Someone reading a test cannot tell from these what is covered, and the numbers say nothing once the tracker is out of sight. Each comment should instead open with a plain description of the behaviour it covers, with the test code unchanged.

In MyDataStartTest the class KDoc opens with "#40:" and later covers a second behaviour under "#68:". An inline comment before the bonuses-card assertion starts with "#53:". The comments on the other start tests follow the same pattern: GuestLoginStartTest, PurchaseResultStartTest, MyOrdersStartTest, CartBadgeStartTest and the rest. The numbers read like pointers to tickets. They add nothing for a reader of the test, and the prose after the colon already says what is checked. I drop each prefix and capitalise the sentence that follows it, so the comment still reads as a sentence.

Where the number served as the subject, as in "#37 from a guest's tap", "#26 repeat" or "#27 \"rate\"", removing it leaves the sentence without a head. There I put in a short phrase such as "The login from a guest's tap", "My orders' repeat" or "The order details' \"rate\"". The assertions, idle timeouts and Russian UI strings stay exactly as they are, because only comment text changes. Other test files probably carry the same prefixes and need the same edit. No new test is needed. The existing tests should still pass unchanged, and that confirms nothing outside the comments was touched.